Changing the password from the password screen sends the old and new passwords as typed, while login sends them hashed with the server's password algorithm. The change-password request should hash both passwords the same way login does, so the server can check the old password and store the new one in the same form it uses at login.

Right now PasswordPresenter validates the fields and then calls AuthApiClient.changePassword(oldPassword, newPassword) with the raw text. Login hashes the password using the algorithm the server reports, so the two paths send different forms. I don't want to write a second hashing routine here. Instead I'll fetch the algorithm with AuthApiClient.getPasswordAlgorithm() and flatMap into changePassword, hashing both values through LoginPresenter.hashPassword. If the algorithm lookup fails, I'll use LoginPresenter::fallbackEmptyJson, the same fallback login uses, so a server without that endpoint should get whatever login sends in that case. I still need to check that this is the plain password.

The existing compose, loading message and doFinally stay attached after the flatMap. That means the loading indicator now covers both requests. The early returns for validation, such as the retype mismatch, still happen before any network call. A test should stub getPasswordAlgorithm and check that changePassword receives hashed old and new values that match what login would produce. A second test should make the lookup fail and check that the fallback path still reaches changePassword.